The shared Compose helpers (the aligned label, section container, settings row, top-bar text and segmented controls) are called through several unrelated holder classes with misleading names. I want callers to reach them from one consistent place, so they are easier to find and maintain.

Right now ActionButtonContent shows its "正在分析章节…" progress label by calling LabelComposables.AlignedLabel in two separate lambdas. Both calls pass the same arguments: the text, null, the composer, then 6 and 6. Other screens reach similar helpers through holders that don't describe them. The reader screen calls ListItemText and SegmentedButtonRow on CertificateCleanerBase, and the settings section calls SegmentedControl there too. The shelf screen uses ShelfWidgets.topBar and filterTabs, password settings uses SettingsComponents.SettingsItem, and the chapter queue uses SectionLayouts.SectionContainer. I am moving all of these helpers onto ComposeHelpersKt and pointing each call site there. The argument order and the changed/default bitmask values stay exactly as they are.

This is only a change in where the calls point. Composition keys, group starts and ends, and the skipping checks are not touched. So the main risk is a helper on ComposeHelpersKt whose parameter list differs from the one it replaces. The shelf top bar is a case to check: topBar now maps onto ListItemText. Callers I haven't updated in other files probably still need the same retargeting. A test should confirm that the progress label and the other helpers render the same and recompose the same way as before.